The presenters reach their attached view through an accessor called getView2(). The name is unclear, and it does not match the rest of the presenter layer. We want every presenter, including the medicine-save, date-selection and doctor-consultation ones, to use the single accessor getView(). Behaviour must stay exactly as it is. Saving a medicine record, uploading and compressing images, building upload keys, and showing toasts and errors should all still reach the same activity. One clear accessor name makes the presenters easier to read and keeps new code from copying the odd name.

SaveMedicineManagePresenter gets its view through getView2() everywhere. The view receives callbacks such as onSaveSuccess and onError. It is the Context handed to SharePreUtils.putSave and SharePreUtils.getUId. It supplies the string resources for ToastUtils.showShort, and it is passed as the view argument to HttpMethods.startHttpsRequest. The same pattern runs through SelectDatePresenter, DoctorConsultationInfoPresenter, DoctorConsultationPicPresenter and other presenters. The need is consistency. The presenters should use one conventionally named accessor on BasePresenter rather than getView2(), whose name suggests a second variant.

I could leave getView2() on BasePresenter as a delegate and migrate callers slowly. That would leave two names for one thing, so I switch every call site to getView() now. Whether BasePresenter keeps, renames or removes getView2(), and whether getView() already returns the concrete activity type, still needs a look in the base class. Every use here depends on that type. onSaveSuccess is an activity method, and getString and the Context parameters need an Activity or Context. If getView() returned a weaker type, these calls would not compile, or would need casts.

The edit itself is mechanical, and I keep it that way. I will not change the surrounding logic. The null check before onSaveSuccess in onSuccess and the one in the upload onFail stay where they are. The upload key is still the MD5 of randomHexString(10) joined with the user id, plus ".png". The compressed path still uploads under finalI and the direct path under i. The "/app-medicineManage/saveMedicineManage" request keeps its trailing flags true and false. The Chinese log strings are left untouched. Because several presenters change together, I need to catch every remaining getView2() reference across the project. That includes presenters that are not among the ones I have open, or the build breaks.

For verification, the main guarantee is that the project compiles with no getView2() references left. Beyond that, a presenter test with a mocked or fake view should confirm three things. A successful saveMedicineManage response reaches onSaveSuccess. An upload failure reaches onError with the JSON text. The image loop passes the view as the context for the user id, so the key is built from the same user id as before. A matching check on SelectDatePresenter's appointment-time callback would show that the shared accessor behaves the same across presenters.